Across the presenters, user-info refreshes and server changes are announced on EventBus with bare numbers like `MsgOperationEvent(3)` and `MsgOperationEvent(2, …)`, and several requests build a throwaway params map and `request` variable before awaiting. Readers have to guess what `3` means, and the scaffolding hides the actual call. I want these posts to say what they mean and the request code to read as one chain, with no change in behaviour.

In this presenter, the driver-info fetch builds an empty `params` map, stores `RxHttp.get("/v2/driver/getDriverInfo").addAll(params)` in a `var request`, and only then calls `toParser(...).await()` inside `v?.run`. The image upload does the same with a `var request` before parsing into `uploadImgBean`. After a successful update, it posts `MsgOperationEvent(3)`, and nothing at the call site says that 3 means "refresh user info". The same literal shows up in the withdraw, withdraw-account and settings presenters, and `MainPresenter` posts 2 for a server change.

I'll use the named constants on `MsgOperationEvent`: `MsgRefreshUserInfo` for the refresh post and `MsgChangeServer` for the server change. I'm assuming `MsgRefreshUserInfo` equals 3 and `MsgChangeServer` equals 2. I still need to confirm that in the event class, because subscribers probably switch on the integer and a different value would silently break them. For the requests, I'll inline the empty map and chain straight into `toParser(...).await()`. The driver-info call stays inside `v?.run`. The upload stays outside it, so it still runs with no view and only `setUploadHeadImgUrl` is skipped.

Other presenters get the same cleanup. The withdraw-term check can compare against `2` directly rather than `"2".toInt()`, and the `...Parser2` references move to the unsuffixed parser names; I need to check those exist with the same behaviour. Tests should confirm that the update, bind, settings and withdraw flows still post an event that subscribers read as refresh user info. They should also confirm that `MainPresenter` still delivers the server-change event carrying the role after the one-second timer.